The scorecard line renderer no longer builds against hellocharts 1.5.8. Its constructor calls setIsLabelAutopositionEnabled and setDrawPointOnTopOfAxis, and that library version does not have either method. The renderer needs to compile and still draw the scorecard chart with normal-typeface labels.

The ScorecardLineRenderer constructor extends LineChartRenderer. It sets the label paint to the default normal typeface. It then calls super.setIsLabelAutopositionEnabled(false) and super.setDrawPointOnTopOfAxis(false), which turn off automatic label positioning and stop points being drawn on top of the axis. hellocharts 1.5.8 exposes neither method, so the constructor fails to compile against it.

I could reimplement those behaviours by overriding the label and point drawing in this subclass, but that means copying renderer internals I can't rely on across versions. Instead I'll drop the two calls, keep the typeface line, and rewrite the comment. The comment should say that the library's default label placement now applies and that the two switches no longer exist, so nobody re-adds them expecting them to work. The visible effect is that labels may shift and points may now overlap the axis. That needs a visual check on the scorecard row. The build dependency and other callers of these methods probably change elsewhere and still need a look. A test should at least construct the renderer and draw a chart without errors.